The web bookmark page, the video bookmark page and the playlist screen each handle "delete this row" through separate callback contracts, and the playlist one is untyped. I want a single typed delete callback for all three screens, so row deletion is handled consistently and checked at compile time.

Today WebPageFragment and WebVideoFragment implement BookmarkPageActions, typed to DeleteBookMark and DeleteWebVideoInfo. WatchPlayListActivity implements a raw delete listener with no type argument, so whatever it receives is untyped and probably needs casting. Bookmark pages and the playlist screen express the same intent, deleting the chosen row's item, through two different contracts. The bookmark-specific name is also misleading once the playlist screen uses it. I'm choosing one generic interface with a single deleteItem(T) method. Reusing BookmarkPageActions for the playlist would keep the misleading name, and leaving the raw type would keep the missing type checks.

Before switching, I need to check that BookmarkPageActions declares nothing beyond a matching deleteItem. Otherwise the fragments' other overrides would stop compiling or silently stop being called. Whatever adapters or dialogs hold a reference typed as the old interface, or call into the raw listener, probably need updating too. The activity becomes ItemDeleteListener<WatchPlayItem>, so any cast inside its deleteItem can likely go. Tests should pin down that choosing delete on a row in each of the three screens calls deleteItem with exactly that row's item.